When the transaction/settlement summary query on the 查询提现 screen is refused by the server (for example respCode "001", "商户不存在"), the panel still appears and fills with "null笔"/"null元". The user should instead see the server's respDesc, and the figures panel should stay hidden, so an error is never shown as numbers.

Today ChaxuntixianActivity makes the llayout panel visible as soon as the dates pass validation, before the request returns. Its onPostExecute then always writes payNum, payAmt, liqNum and liqAmt into text1 to text4. When the answer is a refusal, those keys are absent, so the fields read "null笔" and "null元", and the error is never mentioned. I could move setVisibility(VISIBLE) into onPostExecute. But the existing comment says the panel is shown while the request is in flight, and I would rather keep that behaviour. So onPostExecute will check that respCode equals "000" before filling the fields. On any other code it hides layout again and toasts respDesc. I will also update the comment at the point where the panel is shown.

The same gap exists in YuerchaxunActivity, which needs the same guard using showToast. In this file's test I will extend the saved-dates scenario. The test answers queryMerTransSum with a "001" refusal, runs a query for a new range, and asserts two things: the latest toast is "商户不存在", and llayout is GONE.